The shift report list loads from a full endpoint address hard-coded inside its paging data source, and other screens do the same. Endpoint addresses should live in one shared place, so that changing a host or environment no longer means editing every request site.

Today `ShiftReportDataSource` builds its paged request by passing a literal URL string for the housekeeper work-shift query list straight into `HttpRepository.request`, along with the "shiftReportTag" tag and the `current` page parameter. The host is baked into the class, and sibling data sources and view models repeat the same pattern with differing host names. Nothing is broken functionally. The problem is maintenance: switching environments means hunting down each literal.

I want to reference a named constant from the shared `ApiConstant` utility class, so this class needs its import and the call passes the constant in place of the string. I am not adding a per-class constant or building the URL from a base plus path here, because the other data sources are being moved to the same shared class, and one source of truth is the point. The tag, parameters, response class and callback stay as they are. I still need to confirm that the constant resolves to the intended endpoint path. A test should check that the shift report request targets that endpoint and still pages through `current`.